Frames whose ids share digits get mixed up in the pending-update tracking. Asking whether frame 2 has an update wrongly says yes when only 12 is stored, and clearing frame 2 mangles 12's entry. Lookup and removal need to match whole frame ids only.

The stored collection is a string of frame ids, each followed by "#". The check uses a plain contains on frameId + "#", and the removal does a replace on fid + "#". Both treat the id as a substring, so "2#" is found inside "12#". The check then reports a pending update for frame 2, and clearing 2 turns "12#" into "1", which corrupts another frame's entry. The fix is to anchor each id on both sides. I prepend "#" to the collection, look for "#" + id + "#" in the check, and do the same in the removal, then strip the leading "#" with substring(1) before saving. This keeps the existing storage format, so already-saved data still works. Splitting into a list would also work but is more code.

One catch is that adjacent duplicates like "#2#2#" share the middle "#". A single replace leaves "#2#", so I loop until no match remains. The early return for a null frameIdStr stays, and since newCollection always starts with "#", substring is always safe. A test should cover "12#" with id 2, in both the check and the removal, along with repeated and first and last positions.